The scan tests open the check-in scanner the same way in three places. Each time, they launch ScanCheckInActivity from home for an order, then fetch the started activity through the camera-permission scanner helper, written out line by line. The copies can drift apart, and they bury what each test is really about: what happens after a code is scanned. I want getting to the check-in scanner for a pre-order written once, so every test reaches it the same way and reads as the scenario it checks.

In ScanTest, three spots open the check-in screen the same way. The unknown-code test does it twice (once for the unknown code and the first seating, and again to show that a seated table offers to scan another), and the rotation test does it too. The steps are always ScanCheckInActivity.launch(home, order), then scanner(ScanCheckInActivity.class, Screens.started(ScanCheckInActivity.class)). Two of these call get() on the result right away. The rotation test keeps the ActivityController itself because it needs it later to recreate the screen. Nothing is broken. The problem is repetition: one idea, "the scanner home opens for this pre-order, past its camera permission", is spelled out as two coupled calls every time.

I'll add a small private static helper, checkIn(home, order), next to the other helpers such as orchardOrder and sheet. It does the launch and returns the ActivityController from scanner. It returns the controller, not the activity, because the rotation test needs the controller. The other callers can just call .get(). A helper that returned the activity would fit most callers but force the rotation test to keep its own copy, which defeats the point. A general helper parameterised on the activity class isn't worth it here, since only the check-in screen is opened this way and scanner already takes the class.

Behaviour stays exactly the same: the same launch, the same Screens.started lookup, the same call order. So the existing assertions (the "no table has this code" toast, RESULT_OK, tv_table_seated visibility, the rotated sheet's seat button) remain the check. Only this file changes, and no new test is needed. The only thing to confirm is that all three tests still pass with the helper in place.